Hooks that a host app registers through NamiPaywallManager (close, restore, sign-in, buy-SKU, paywall events, deeplinks) have no properly typed place to live. The shared paywall holder only offers anonymous untyped callback slots, and the register functions write into fields whose names do not match those slots. Each registered handler should be stored with its real type and a clear name, so registration builds and the paywall screen invokes the right one.

Right now PaywallConverter exposes generic slots: five one-argument lambdas of Any? to Any? (firstCallback through fifthCallback) and two two-argument ones (firstBiCallback, secondBiCallback). None of them says what it holds, and none matches the handler interfaces the host passes in. NamiPaywallManager assigns to productGroupCache, paywallErrorHandler, paywallDisplayMapper and productGroupMapper, which are not among the slots declared here. Those names also describe the wrong things. A sign-in handler is not a "product group mapper". So the wiring between registration and the paywall activity is broken or at least unreadable. I'll replace the slots with typed @JvmField vars: closeHandler as NamiCloseHandler, restoreHandler as NamiRestoreFailCallbackHandler, signInHandler as NamiSignInHandler, buySkuHandler as NamiBuySkuRequestHandler, a deeplink slot typed NamiHandleDeeplink, and paywallEventHandler as a plain (NamiPaywallEvent) -> Unit.

Typing them properly beats keeping Any? lambdas and casting at each call site, because the compiler then catches mismatches. I'll update the doc comment to say these are host hooks set by NamiPaywallManager and NamiCampaignManager.launch and read by the paywall activity. The deeplink field ends up named refsCache, which does not say what it holds. fifthCallback stays untyped. Every register function and every reader still needs a look, including NamiCampaignManager.launch and the paywall activity, since they probably still reference the old names. All fields stay nullable, so passing null must clear a hook. A test should check that each register* call lands in the matching field and that null resets it. It should also check that registerBuySkuHandler still stores the handler even when it only logs the built-in purchase management notice.